Several page tests each check the same thing in their own copy: the page shows the error page when the backend is unreachable, and its Back button leaves it. The copies should become one shared test step so every page's check behaves the same.

In GenericPageTest, the error-page test points ApiClient at an address nothing answers on and routes to "/gp?id=faq". It waits until the page is a GenericPageFragment and errorPage() is non-null, then finds the single shown view described "Back" and touches it. The gifting, filter and help center tests repeat these lines with only the fragment type swapped, and the listing test repeats the Back step. The step that finds and touches Back is identical everywhere. There is also a gap: after the touch, nothing confirms the error page was actually left. The tests only wait for the expected next page.

I'll move the step into a MainActivity extension in the testing helpers and pass it the fragment class. That lets one helper use type.isInstance(page()) where all but the listing test had their own `is` check. The helper keeps the current page, touches Back, and waits until page() is a different instance. A Back that does nothing then fails there, with a clear reason, instead of as a vaguer timeout on the next page. Each test still waits for its own destination afterward, because that differs: the filter test expects ListingPageFragment, and the others expect HomeFragment. The listing test runs its own shimmer wait first. It then also waits on the helper's error-page condition, which is harmless. Imports of errorPage and views drop out where nothing else uses them. The listing test still uses errorPage in its shimmer wait, so it keeps that import.